OrderCancelRejectedMessage handles a null contents body inconsistently. equals treats a null body as matching any other body, while compareTo and hashCode throw on null. Null contents should behave consistently across all three, with a null body equal only to another null body.

Right now equals in OrderCancelRejectedMessage skips the contents check whenever this side's contents is null, so a message with null contents equals any message with the same earlier fields, whatever its body. The relation isn't symmetric, because the other side, with non-null contents, calls equals on null and gets false. compareTo calls contents.compareTo directly, and hashCode calls contents.hashCode, so both throw NullPointerException on null. The existing hashCode comment already points out the mismatch with equals and serialize, which accept null. I'll make the equals condition reject the case where one side is null and the other is not, while the reference check still lets two nulls pass. hashCode will hash null to 0. compareTo will go through ComparatorUtil.compareTo. That helper probably handles nulls, but I still need to check how it orders them.

I'm keeping null as a legal value rather than rejecting it, because serialize already accepts it. Tests should cover several cases. Two messages with null contents should be equal, have equal hashes, and compare as 0. Null against non-null should be unequal in both directions and give a nonzero compareTo. Neither hashCode nor compareTo should throw.